SelectFacebookRegistration still builds on the Kotlin runtime's Lambda, Function1, null-check helper and Unit. The sibling navigator commands are moving to the project's own function, null-check and unit types. It should behave exactly as before: remove the Facebook screen. It also has to be callable through the same interface as its siblings.

Today the class extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Navigator and null-checks it under the name "it". It then calls removeScreen(SignupMethod.FACEBOOK) and returns kotlin.Unit.INSTANCE, the same as SelectFacebookLogin. The other Select* commands, NavigateToRouteAction and StartActivityAction are being switched together to the project's types. If this one stays on Function1, whatever now dispatches through qi.l_2's E probably never reaches it, or it keeps a dependency that the rest no longer needs.

I could keep invoke next to a new E, but the siblings do a straight swap. So I change the superclass to ri.k_2, the interface to qi.l_2, the method to E, the check to z.n_2.i with the same "it" name, and the return value to hi.p_2.a. NavigateToRouteAction and StartActivityAction import k_2 from app.collections rather than ri, which needs a look. Any caller still calling invoke on these commands has to move as well. A test should check three things: E removes only the Facebook screen, it returns hi.p_2.a, and a null navigator still fails the check.